The two ActionBarUtils helpers that the audio list screens call are misnamed. applyTheme only sets the bar's title to the screen's default title. updateTheme only turns title display back on when a screen starts. Neither touches the theme, so anyone reading Audio45611, Audio45612, Audio45614, Audio45616 or Audio45622 gets the wrong idea of what these calls do. The names should say what the helpers actually do, and behaviour must not change. A local variable in Audio45622's playlist-expansion code also has an unclear name and should be renamed.

In ActionBarUtils, applyTheme(activity, actionBar, themeId) only calls actionBar.setTitle(getDefaultTitle(activity, themeId)). updateTheme(actionBar, themeId) only calls setDisplayShowTitleEnabled(true). Their doc comments already say "Titles the bar" and "Shows the title again", so the names are the only misleading part. Each Audio456xx activity calls applyTheme right after applyStyle inside its null check on the action bar, and calls updateTheme in onStart. The real styling is done by applyStyle, which gets the result of getStyle(this, "classic"). So a reader sees two "theme" calls next to each other and can't tell which one styles the bar.

I'll rename them to applyTitle and refreshDisplayOptions. I'll keep the signatures, including the themeId argument. refreshDisplayOptions doesn't use themeId, but dropping it would touch every call site for no behavioural gain, so I'll leave that for another time. Because these are package-private static methods, every caller has to change at the same time. That means Audio45611, 45612, 45614, 45616 and 45622, and I should search the project for any other Audio456xx screens or other callers. In onStart, some screens pass getSupportActionBar() directly without a null check. That stays exactly as it is.

While I'm in Audio45622, I'll rename playlist1 to basePlaylist in the expand-intent code. The null check still guards setCurrentPlaylist and the extras, and the comment about keeping the id in step with onCreate still applies. In AudioCacheService, the "1." numbering on a lone comment is stray, so I'll remove it.

No test needs new behaviour pinned. A compile across all the activities, plus a check that the title is still set on create and shown again on start, is enough.